When shuffle is on, the top bar shows a shuffle icon, but screen readers announce nothing for it. Users of TalkBack cannot tell that shuffle mode is active. The indicator should be announced with a Spanish description, matching the app's language.

In TopBar, when state.isShuffle is true, the row renders shuffleIcon() between the tagline box and StatusLamp. The icon is purely visual. shuffleIcon is probably passed in as a composable lambda, so I can't count on it carrying a contentDescription. The decorative vector likely exposes nothing to accessibility services, so the active shuffle state is invisible to non-sighted users.

Rather than change shuffleIcon's signature or every caller that supplies it, I'll wrap the call in a Box with Modifier.semantics { contentDescription = "Aleatorio activo" }. The description then attaches at the place that knows what the icon means in this context. That needs imports for semantics and contentDescription. Since the wrapper is only composed when isShuffle is true, there's nothing to announce when shuffle is off, which is correct. A test should check that a node with that content description exists when isShuffle is true and is absent otherwise.